Several helper classes in this codebase have names that no longer describe what they do. The analytics wrapper is called EcommerceTracker, though it handles screen hits and push-click events as well as commerce. The endpoint and JSON holder is ApiUrls. The server configuration type is AppConfig2. The application accessor is ShopApplication, and the brand constants live in AppConstants2. These names make the shop-info screen and the checkout and web fragments harder to read and maintain. The classes should be renamed project-wide, and every caller, including this fragment, should follow. Behaviour must stay identical.

This fragment relies on several helpers whose names do not match their roles. Push-message clicks go through EcommerceTracker.sendEvent. Screen hits in onStart go through EcommerceTracker.setScreenName2 and sendScreenHit. The notification count request (707) and the message list request (706) read the shop id from ApiUrls.config.shopId. The debug panel pulls an AppConfig2 from ShopApplication.getServerConfig() and prints AppConstants2.brandIdentity. None of this is broken. The cost is readability: "EcommerceTracker" for generic analytics and numbered names like AppConfig2 tell a reader nothing.

The project is renaming these classes across the board. The analytics class becomes Analytics, the URL and gson holder becomes ApiConfig, AppConfig2 becomes CdnConfig, ShopApplication becomes AppContext, and AppConstants2 becomes TabTitles. Renaming outright is cleaner than keeping the old names as thin aliases. Aliases would leave two names for one thing and keep the confusion going. Other fragments are being updated the same way. CheckoutWebFragment, ShoppingCartCheckoutFragment and BaseWebFragment now call Analytics, ApiConfig.gson, ApiConfig.getShopWebUrl and AppContext.getServerConfig. Any remaining references elsewhere still need a check so the build does not break on a stale import.

In this fragment the work is purely mechanical. The method names stay the same: sendEvent, setScreenName2, sendScreenHit, getServerConfig. The fields stay the same too: config.shopId, shopId on the returned config, and brandIdentity. The event category string, the "push_click" action, the extra keys "com.torlanix.extra.shopId", "startIndex" and "maxCount", and the request codes 706 and 707 must not change. The debug variable's declared type switches to CdnConfig, which only works if getServerConfig on the renamed accessor returns that type. I should confirm that. The name TabTitles holding brandIdentity reads oddly. I am following the project's rename rather than reorganising what the class holds.

For testing, behaviour should be unchanged, so I want a few checks. The screen-hit call in onStart should still send the shop-info screen name. A push click should still send an event with the message content. Both notification requests should still carry the configured shop id as a string. The debug panel should still show the brand identity and server shop id. A full compile of the project is the main guard against any missed reference.